When the quality button on the video player opens the quality menu, the checkmark sometimes lands on the wrong entry or the click fails. The menu should always mark the track that is actually playing, so viewers can see which quality they are watching.

Today QualityClickListener.onClick keeps the controller visible with showWithTimeout(3600000), then calls getItem on the quality menu with control.getSelectedTrack() before showing it. getItem takes a menu position, but getSelectedTrack probably returns a track index, and the items are most likely added with the track index as their id. When positions and ids don't line up, for example if tracks are skipped or the menu is ordered differently, the wrong item gets checked, or getItem throws for an out-of-range position.

I'll switch to findItem, which looks up by id, and update the class comment to say the item is checked by its id, the track index. I still need to confirm where the menu is populated that each item id really is the track index. findItem returns null for an unknown id, so if getSelectedTrack can return a value with no matching item, this would crash with a null pointer. A test should open the menu with a non-zero selected track and assert that the matching item is the checked one.